The plain-text formatter misbehaves in two cases. When a long unbreakable word must be split on a very narrow line, or at deep indentation, the middle pieces are still wrapped in "..." on both sides, so every printed line runs well past the allowed width. Separately, table column widths come out misaligned. Split words should stay within the line width where possible, and each column's width should come from that column's own cells.

For split words, the middle pieces are sized as contextWidth minus two ELLIPSIS lengths minus the indent, then clamped to at least 1. The clamp stops the loop from stalling, but once that expression drops below 1 each piece becomes one character framed by two ellipses, and every line overflows. I plan to branch on the unclamped value. If it is at least 1, the framed loop and the trailing ELLIPSIS + remaining stay as they are. If not, I write the rest unframed, in pieces of contextWidth minus the indent, still clamped to at least 1. That uses the whole line and only overflows when even the indent leaves no room. Shrinking the ellipsis or framing only one side would still waste space on a line that can't fit it. Tests should cover a width where framed pieces just fit (length exactly 1), one just below that, and an indent at or beyond the width, checking output lengths and that every character appears once and in order.

In the table width pass, colIdx++ sits after the guarded block that updates minWidths and maxWidths, so it advances even for elements that block skips. Later cells' widths then land in the wrong column, and colIdx could probably run past the arrays. I'll move the increment inside the block so only measured cells advance the index. A test with a row mixing skipped and measured elements should pin down that each column gets its own min and max width.